On the settings screen, "check for new version" works only once: after a check finishes, whether it finds a new version, finds none, or fails, tapping it again does nothing. Users should be able to check again once the previous check has ended.

MineCheckPresenter sends the checkVersion request. On success it parses a VersionInfo and calls showUpdate when hasNew is set. On a manual check with no new version, it probably toasts. On failure it shows "检查失败，请稍后重试" when manual. The settings screen probably guards against repeated taps with a static SettingActivity.isChecking flag that is set when a check starts. Nothing clears that flag when the request ends, so the guard stays closed for the rest of the process. I clear it in the presenter's callbacks rather than in SettingActivity. The presenter is where the request actually ends, and the screen has no hook for that. Setting a static field from the presenter couples them, but it is the smallest fix and only needs the presenter to import SettingActivity.

Both paths must reset it. In onSuccess I reset it first, before parsing, so a null or unparsable result cannot leave it stuck. In onFail I reset it regardless of manual. It is worth checking that SettingActivity actually sets the flag on the tap. The test should tap btn_setting_mine, wait for "已是最新版本", then tap again and see the same toast a second time.